The red-envelope comparator, like the helper tasks that work for SearchManager, uses names that tell the reader nothing. Its constructor parameter is called redenvelopemanager, though it holds the SearchManager owner. Its compare arguments are obj and obj1, and its locals are e, e1, l and l1. Rename these so the ordering logic reads at a glance and matches the naming in the sibling task classes. Sorting behaviour must not change at all.

EnvelopeComparator casts both arguments to RedEnvelopeInfo and treats the same reference as equal, which includes two nulls. A null left argument sorts first with -1, and a null right argument gives 1. Otherwise the comparator orders by timestamp ascending, returning 1, -1 or 0. The logic is sound, but the names hide it. The constructor parameter redenvelopemanager has nothing to do with the SearchManager type it carries, and e, e1, l and l1 force the reader to trace the casts. I want the parameter named owner and assigned with this.owner, which is the same shape I'm giving LoadEnvelopesTask, WriteJsonTask, CreateRecordFileTask, WriteRecordTask, CountdownHandler and ReadCacheTask. I'll use left/right for the raw arguments, first/second for the cast values, and firstTime/secondTime for the timestamps.

I'm only renaming, and I'm not simplifying the comparison to Long.compare or restructuring the null checks. Either of those would be a behaviour-adjacent edit mixed into a naming cleanup. The existing comment about equal references stays because it still describes the code. The class is final and the field keeps its name owner, so callers are unaffected. A test should check ordering for earlier and later timestamps, for equal timestamps on distinct objects, for null on each side, and for two nulls returning 0. Those results must be identical before and after the rename.